Several names in the drawing and menu code mislead readers. The helper that draws an image at its top-left corner carries an unexplained "2" suffix. The outlined-text helper calls its outline colour "fg" and its inner fill "bg", which is the wrong way round. The menu's colour for unselected cells is called a highlight. A few parameters have generic names. I want these renamed so each name says what the thing does, with no change in behaviour.

In GameCanvas, drawImage2 is only a null check around g.drawImage with anchor 20. There is no other variant it needs to be told apart from, so the suffix only raises a question. drawOutlinedText first sets the "fg" colour and draws the text offset by one pixel in four directions. Only then does it set the "bg" colour and draw the text in place on top. So "fg" is really the outline and "bg" is the fill, as the method's own comment about the fill drawn on top says. I'll rename these to outlineR/G/B and fillR/G/B. I'll also rename createMenu's req parameter to lines, since it holds the text rows of the scrolling menu.

I'm going with renames instead of adding a clearer wrapper next to the old names. Keeping both would leave two names for one thing. The parameter order of drawOutlinedText stays as it is, so the call sites need no edits. Only the names of the parameters change, not the order of the setColor calls in the body.

Renaming drawImage2 means every caller has to be updated. That covers the STATE_TITLE splash drawing here, the tile and hero drawing in GameScene, and the border, corner and cursor drawing in Menu. I'll search the whole project for any other uses. GameScene.highlightColor holds the colour Menu.paint uses for cells that are not selected, with 0xffff64 used for the selected one, so I'll rename it to itemColor and fix its comment. iApp.destroyApp's arg0 becomes unconditional. Nothing should behave differently. A compile plus a look at the title splash, the map and a bordered menu should be enough to confirm that.